The fairy skeleton entity class is cluttered with casts that do nothing. Item counts are wrapped as `(int) (1)`, attribute base values as `(double) 0` and similar, the arrow spread as `(float) (12)`, and sound lookups are cast to `SoundEvent` even though the registry already returns that type. This noise makes the code harder to read and draws redundant-cast warnings. The class should read like ordinary hand-written Java, in line with the same cleanup in the other entity, item and armour classes. Drops, attributes, sounds, equipment and arrow behaviour must stay exactly as they are.

The entity class builds item stacks with `new ItemStack(..., (int) (1))` in four places: the two spawn-egg style item getters that return a `FairyboneItem.block` stack, the constructor that puts a `FairybowItem.block` in `EquipmentSlotType.MAINHAND`, and the death-drop method that adds one bone. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 0`, `(double) 0.5`, `(double) 20` and `(double) 4` to `func_111128_a`. The arrow shot passes `(float) (12)` as the last argument to `func_70186_c`. Every one of these casts turns a literal into the type the parameter already accepts, or restates a type the expression already has.

There is no functional problem here. The casts are pure noise, and they set off redundant-cast warnings. The same pattern runs through the sibling classes: the fairy entity, the dark and fairy armour items, and the wooden dagger. I want all of them to read consistently, so this class gets the same treatment.

Dropping a cast is only a no-op if overload resolution and typing come out the same without it, so I check each call before relying on that.
- `ItemStack` takes an `int` count, and a bare `1` is already `int`.
- `func_111128_a` probably has a single `double` parameter. The integer literals `0`, `20` and `4` then widen to the same `double` values, and `0.5` is already a `double`. I still need to confirm there is no `int` or `float` overload that would win instead.
- For `func_70186_c`, the spread parameter must be a `float` with no competing overload. The speed is already written as `1.6f`, and `12` widens to `12.0f`.
- The sound cast can only go if `SOUND_EVENTS` is typed as a `SoundEvent` registry rather than a raw one. If it were raw, removing the cast would break compilation, so that needs a look.

Here `SoundEvent` is still the declared return type of the sound getters, so its import stays. This differs from the dagger class, where the last use disappears.

I am keeping the scope to these literal and result casts. I will not touch the arrow aim arithmetic, which still wraps `MathHelper.func_76133_a` in a `(double)` inside a larger expression with a float multiplier. Changing how that expression is typed is a separate question from stripping noise, and I would rather not risk any numeric difference in the shot. I am also not renaming or restructuring anything, including the existing comments about the bow being equipped at construction and the bone always dropping regardless of looting, since those still describe the behaviour accurately.

The other classes in the same sweep need their own checks. In the armour classes, the `(Item)` cast on lambdas added to `elements.items` can go only if the target supplier type accepts an `ArmorItem` subclass. In the dagger class, the `(EntityType)` cast on the builder result depends on how `elements.entities` is typed. Where generics are involved, removing a raw cast could surface an unchecked or incompatible-type error. Those sites need a compile check rather than an assumption.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A test worth writing would pin these values for a freshly constructed entity:
- the four base attribute values are exactly 0, 0.5, 20 and 4;
- the main hand holds a single `FairybowItem.block`;
- a death always drops one `FairyboneItem.block` on top of the base drops;
- the three sound getters return the skeleton ambient, hurt and death sounds.

If the arrow can be captured, its launch should still use speed 1.6 and spread 12.